The generic DAO base class has a protected helper called `saftyName`, which turns a dotted property path such as "dept.id" into a parameter name such as "dept_id". The name is misspelled. It is confusing to read and easy to mistype when a subclass calls or overrides it. I'd like the helper to have a correctly spelled name. Query building and parameter binding should behave exactly as they do now.

Right now `saftyName` replaces every dot in a key with an underscore. `createHql` uses it to write placeholder names, and the binding loop uses it again for every parameter. That covers like and not-like prefix values, the `_0` and `_1` suffixed bounds for between and not-between, collection lists, and plain values. The comment on the helper says its output must match what `createHql` wrote, or binding fails. So the rename has to be applied at every call site in this class together, and no path may keep the old name. I'm only changing the name, to `safeName`. The body stays the same, so "dept.id" still becomes `dept_id` and nothing about the generated HQL changes. I considered keeping a deprecated `saftyName` that delegates to the new one. I'm not doing that, because two names for one hook would make it unclear which one a subclass should override.

The catch is that the method is protected. Subclasses elsewhere in the project may call `saftyName` or override it. An override that keeps the old name would quietly stop being used, since nothing here calls `saftyName` any more. I still need to search the whole project for the old name and update those spots. For tests, I want a query built from a dotted key, run in each mode: equality, like, between and collection. Each one should still bind without a parameter-name mismatch.